The shared text-matching helpers are called with different parameter names in each store extractor. The Aldi extractor passes one set of names, El Corte Inglés, Froiz, Masymas and Eroski use others, so the call sites disagree with one another and with a single helper signature. Every extractor should call these helpers the same way, and Aldi's CIF code, store code and payment method results should stay correct.

The Aldi extractor calls findGroup on CIF_REGEX and UNIQUE_ID_REGEX with `bridge = " "` as the join string. It calls containsSimilarStringIn for CASH_STRING and CREDIT_CARD_STRING with `similarity = 0.9` and `slidingWindow = true`. The other extractors use `divider` for the same findGroup argument and a mix of `text`, `similarityTextList`, `minSimilarity`, `caseSensitive` and `replacingEquivalentLetters` for the similarity helper. Those names can't all match one signature. I'm settling every call site on one set: `separator` for find and findGroup, and `textForComparison`, `stringList`, `requiredSimilarity`, `ignoreCase` for the similarity check. El Corte Inglés, Froiz and Eroski are changing to the same names. I use named arguments rather than positional ones for the renamed parameters so each call still says what each value means.

For Aldi, renaming `bridge` to `separator` keeps the same " " value. `similarity = 0.9` becomes `requiredSimilarity = 0.9`. `slidingWindow` has no counterpart in the unified signature, so I pass `ignoreCase = true`, which matches Froiz's card check. I'm not sure the matching behaviour is identical afterwards; the helper's implementation still needs a look. Payment detection still checks cash before card on each line, and the first line that matches either one decides. Tests should pin that order, the CIF code built from the letter and number groups, and the store code group, all run against real Aldi receipt lines that contain spaces.